The emoji and sticker panel still uses the older in-house reactive wrappers to build its sticker source and the deal request. These are MappedSource, CallableSource, ObservableFactory and SubscriptionHelper. The rest of the app is moving onto RxJava observables and the shared remote request subscription helper. This panel should load stickers the same way the rest of the code does. The behaviour must stay as it is now: server categories when main info reports status 1 with a non-empty category array, bundled asset stickers otherwise. The deal fetch must stay tied to the activity's lifetime.

Today loadStickers builds a MappedSource in one of two ways. When main info exists, its statusCode is 1 and materialCategories is non-empty, it wraps ObservableFactory.fromArray(categories) with MaterialCategoryMapper. In every other case it wraps a CallableSource around AssetStickerSource with MaterialListMapper(repository). Then SubscriptionHelper.subscribe delivers the List<MaterialSection> to bindSticker. The deal request goes through SubscriptionHelper.subscribeWithLifecycle with activity.bindUntilDestroy(). The need here is consistency: these wrappers duplicate what io.reactivex.Observable already offers, and keeping them in this view blocks their removal.

I keep the branching exactly as it is and only swap how each source is built. The asset path becomes Observable.create(new AssetStickerSource(context)).map(new MaterialListMapper(repository)). The server path becomes Observable.just(categories).map(new MaterialCategoryMapper()). Both subscriptions move to RequestHelper.subscribe, and the deal call keeps passing activity.bindUntilDestroy(), so the lifecycle binding is unchanged. I could mirror the old wrappers more literally, for example by treating the category array as a stream of elements. I don't, because MaterialCategoryMapper currently receives the whole array from fromArray. Emitting the array as a single item with just keeps that contract, assuming fromArray emitted the array once. That needs a quick look. Dropping the now-unused imports goes with this.

There are a few risks. Observable.create needs an ObservableOnSubscribe, so AssetStickerSource has to implement that rather than only a Callable. I need to check it, and it lives in another file. The mappers must implement io.reactivex.functions.Function for map to accept them. The source variable ends up as a raw Observable, which compiles but loses type checking, so RequestHelper.subscribe's signature has to accept it alongside a Consumer<List<MaterialSection>>. RequestHelper also has to have an overload taking a lifecycle transformer. Threading matters too: SubscriptionHelper probably scheduled work off the main thread, and RequestHelper.subscribe should do the same, or asset parsing would block the UI.

A test should pin the selection logic. With statusCode 1 and non-empty categories, bindSticker receives the mapped server sections. With an empty array, a null main info or any other status, it receives the asset sections. A second case should check that the deal subscription is disposed when the activity is destroyed.